A video's overlay renderer only keeps its tracking params today, so the title overlay it can carry is dropped during parsing, and the player has nothing to show over the video for that event kind. The overlay renderer should keep its title overlay, and video details should carry the overlay.

Right now the overlay renderer message knows one field, trackingParams, with a single presence bit in bitField0_. Anything else in the payload, including the title overlay, is treated as unknown. The code that handles EventDispatchConsumer kind 9 wants to show that title over the player, so the data is lost too early. An overlay renderer wraps one of several renderer kinds, so I model this as a oneof: an Object `renderer` plus an int `rendererCase`. This follows the usual message-info layout, and other kinds can be added later without new presence bits. A plain message field would suggest that several kinds can be set at once, which is wrong for a oneof.

For now the only member is TitleOverlayRenderer at field number 86428467. `rendererCase` is 0 when nothing is set, so readers must check the case before casting `renderer`. This needs a new TitleOverlayRenderer message holding a FormattedText title. VideoDetails also needs an overlay field so the renderer can be reached from the video. A test should parse a payload carrying field 86428467 and check three things: `rendererCase` equals 86428467, `renderer` is a TitleOverlayRenderer with its title, and trackingParams still round-trips. When the field is absent, the case should be 0.